The game's unit fields have misleading names. Position is stored as `timer`/`tick`, AP as `level`, and removal from the map as `isNew`. This makes the battle code and its tests hard to follow. The fields need names that say what they hold, and the tests must still pass after the rename.

The save test's squad summary reads units through reflection by field name. It skips any unit whose `isNew` is true, then prints `kind@timer,tick hp… ap level`. Elsewhere in the tests, `timer`/`tick` are used as map cell coordinates and fed to `cellIndex`. `isNew` is set by `destroy` to take a unit off the map, and `level` is AP, shown by the Vulcan costing 3 of it. So the names lie about the data.

The Unit class is getting descriptive names: `cellX`/`cellY`, `ap`, `outOfPlay`, and others such as `slotAmmo` and `wave`. Because the tests look up fields by string, nothing fails at compile time. Every string lookup has to move in step with the rename, or the tests throw at run time.

In this helper I only switch the names. The output format stays `kind@x,y hpN apN; `, so existing expectations for squad strings still hold. The check that matters is that a save/load round trip still gives the same squad text, with out-of-play units still left out.